The ChatRoomTest code casts the results of findViewById to RecyclerView and RadioGroup, but those casts are now redundant. They add noise and trigger redundant-cast warnings. The test should read cleanly with no warnings, and its behaviour should stay the same.

In ChatRoomTest, the list() helper casts main.findViewById(R.id.recyclerView1) to RecyclerView. The report-user test does the same with RadioGroup for report.findViewById(R.id.radioGroup2). Because findViewById is generic in the platform and AppCompat APIs this project probably compiles against, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let inference do the work. I'm keeping the explicit local types rather than switching to something like a typed view helper, because the helpers and variables already declare what they expect.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. The other findViewById calls, such as the one for button_save, already use no cast, so nothing else needs editing. This needs no new test. The existing ChatRoomTest cases should compile and pass unchanged, including the check that the report activity finishes after saving.